The REST client callers don't build against the current HTTP library. The response handlers import `Header` from a package that doesn't line up with the handler signatures. They also read parsed payloads through `getBody2()`, not the accessor the parse layer exposes. Make these clients compile and deliver parsed bodies to their callbacks again.

In this sender, the `TextHttpResponseHandler` subclass overrides `onSuccess(int, Header[], String)` with `Header` imported from `sc`. It then pulls the `SentStatusModel` out via `parse.getData().getBody2()`. The loopj handler probably expects `cz.msebera.android.httpclient.Header` in its callback signatures. If so, an override taking the other `Header` doesn't actually override anything. I also need to confirm that the parsed data object exposes `getBody()` and not `getBody2()`. That accessor is the likely source of the compile failures. Other files use the same pattern, and some of them use an unclear `d_2` type or an `httpclient.Header` import.

The fix is to import the cz.msebera `Header` and call `getBody()`. I'll apply that consistently across every REST client, not leave an alias or adapter behind. The null-callback guard stays as is, so a result is still dropped when no callback is set. A test should feed a success response through the handler and check that the callback receives the parsed body.